The catalog screen sometimes misbehaves when it comes back to the foreground. The guard that should stop a second catalog load from starting while one is running does not reliably see the running load, so loads can overlap or be skipped. Separately, the highlighted top chat can share a list id with the same chat lower in the list, which confuses the adapter. Both should be fixed so the catalog loads once and renders correctly.

Today onStart skips loadCatalog only when isLoading.value is true. isLoading is probably derived from stateLiveData through map and distinctUntilChanged. A LiveData built that way only updates while something observes it, so its value can be stale or null when onStart runs. The guard then reflects what was last observed rather than whether a network load is really in flight. I want the answer to come from the coroutine itself. I'll keep the Job returned by viewModelScope.launch in a new loadJob field and check loadJob?.isActive in onStart. The cache branch launches nothing and leaves loadJob alone. A finished or cancelled job reports inactive, so a later onStart can load again, and a null job never blocks the first load.

The second problem is the top chat item. Its id is topChat.hashCode().toLong(), and the same chat probably appears again in the sorted list with that same hash-based id. Two items with one stable id break diffing and animations. Adding 1L shl 32 pushes the top item's id outside the range of a sign-extended Int hash, so it cannot collide with any plain hash-based id, and it stays deterministic across rebuilds.

Tests should check that onStart during an active load does not start a second one, and that it does reload once the job has completed. They should also check that the top item's id differs from the id of the same chat's regular entry.